The teacher-centre client's RxJava chains use type, operator and scheduler names that are unclear and probably do not resolve against the real RxJava 2 API, for example the `io.reactivex.Wwwwwwwww` import and calls such as `J1`, `e0`, `f0`, `Y2` and `Sssssssss`. This makes the concurrent profile loading, reward list, price lookup and advisory paging hard to read and likely stops the file from building. These chains should be written with the standard RxJava and AutoDispose names so that the code compiles and can be maintained, and each chain should behave exactly as it does today.

The class builds several request chains. Two methods fan out into many API calls at once. The first covers seniority, new-year rank, profile, rank, services, fans, evaluates, advisory, commend and card; the second covers a smaller set. Each source is subscribed on an io scheduler and has an error fallback. The sources are merged with `K`, collected into a single list, put on a scheduler, bound to the lifecycle and passed to `handleServiceList` or `handleTeacherData`. Three simpler chains (server price, reward list and advisory paging) compose `SchedulerUtils.ioToMain()` and bind to the lifecycle. Each chain is written with names I cannot read at a glance. The neighbouring PayClient, TeacherServiceFragment and RewardFragment use the same unclear forms, and their counterparts read as `Observable`, `subscribeOn`, `onErrorResumeNext`, `toList`, `toObservable` and `as`. That gives me a reliable mapping.

The problem is readability, and probably compilation too. `io.reactivex.Wwwwwwwww` and `io.reactivex.Kkkkkkkkkk...` do not look like real RxJava packages. I will map them by how they are used and by the parallel files. The import becomes `io.reactivex.Observable`. `J1` becomes `subscribeOn`. The long scheduler path becomes `io.reactivex.schedulers.Schedulers.io()`. `f0(throwable -> Wwwwwwwww.Uuuuuuu())` becomes `onErrorResumeNext(throwable -> Observable.empty())`. `e0(Wwwwwwwww.l(new HttpModel<>()))` becomes `onErrorResumeNext(Observable.just(new HttpModel<>()))`. `Y2().Sssssssss()` becomes `toList().toObservable()`. The AutoDispose step becomes `as(AutoDisposeUtils.bindLifecycle(lifecycleOwner))`. I will keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit local to the chains.

I am choosing a strict rename over rewriting the chains, for example with `zip` or `SchedulerUtils.ioToMain()` on the merged stream. A rewrite would change behaviour that `handleServiceList` and `handleTeacherData` depend on.

There are two fallback kinds, and they matter. Sources using `empty()` drop out of the list entirely on failure. Sources using `just(new HttpModel<>())` contribute a blank model. So the list size and contents differ depending on which calls fail. The handlers probably inspect the models by type or position, so each source must keep the fallback it has now.

The final scheduler on the merged list maps to `subscribeOn(AndroidSchedulers.mainThread())` here. In TeacherServiceFragment the same spot reads as `observeOn`, though it uses a different operator letter there. I will keep `subscribeOn` so the rename stays faithful. Which thread the handlers actually run on still needs a look afterwards.

Some names stay as they are: `K`, `Illllllllllllllllll` and the long subscribe-like method. I have no parallel evidence for `K` or the subscribe-like method in this file. A wrong guess would break the build, so they are for a later pass, once their meaning is confirmed.

Other parts of the project have to change in step. PayClient, TeacherServiceFragment and RewardFragment get the same renames, and other files probably do too. `AutoDisposeUtils.bindLifecycle` must return something `as` accepts. `SchedulerUtils.ioToMain()` must still fit the compose-like step. Both are worth checking.

For tests, I would pin down the shape of the merged list. In one case, all sources succeed. In another, a `just`-fallback source fails and the list should hold a blank `HttpModel` at that point. In a third, an `empty`-fallback source fails and its entry should be missing. Error consumers such as `onServiceListError` and `onEvaluationError` should only fire for failures that escape the fallbacks. A build check alone would also catch any mapping I got wrong.